The web-view activities reach the same facilities through scattered, duplicated helpers. URL building and hybrid config come from several utility classes (WebUrlUtils, HybridUrls, UrlUtils), Navigator is imported from different packages, and createPresenter is typed against older presenter base types (BasePresenter, MvpPresenter). The rolling-course details page, along with the comment, moments and login screens, should use one config source for base URL, page paths, URL building and the service phone number. It should also use one Navigator location and one presenter type. Behaviour must stay the same: the same URL with page_param, and the same dial action.

Today RollingDetailsWebActivity builds its page URL with WebUrlUtils.buildUrl. It passes WebUrlUtils.getBaseUrl(), WebUrlUtils.pagePath and a map whose page_param holds the intent's "PARAMS" string. It logs the URL under "webviewurl:" and loads it. The callPhone bridge handler ignores the payload and asks WebUrlUtils.getCallPhoneNumber() for the number. If the number is empty it does nothing. Otherwise it opens the dialer with a new-task flag. createPresenter is declared to return common.framework.BasePresenter. Navigator comes from common.util. Some sibling activities use HybridUrls or UrlUtils instead, and their Navigator imports point at common.navigation. The project is being consolidated so that URL and config access lives in x.config.AppConfig, Navigator in common.utils, and the presenter type is x.wrapper.ui.base.upgrade.ViewPresenter.

For this file the work is mechanical. WebUrlUtils becomes AppConfig for buildUrl, getBaseUrl, pagePath and getCallPhoneNumber. The Navigator and presenter imports move. The createPresenter return type becomes ViewPresenter, to match what BaseMvpWebViewActivity now expects. I also update the header comment and the callPhone comment so they name AppConfig. I am not leaving the old utility classes as thin forwarding shims. Keeping several entry points to the same config is exactly the drift that produced three helpers. One class is easier to audit when a base URL or path changes.

I am relying on AppConfig offering both buildUrl shapes already used in the project. Here that is the three-argument form (base, path, params). The moments activities use the two-argument form (path, params), and some callers pass a null map, as CommentSuccessWebActivity does. It also needs getTplConfig and the pagePath, successPath and evaluationPath fields. That still needs a check. createRollingDetailPresenter must return something assignable to ViewPresenter, so RollingDetailPresenter's superclass probably has to change as well. The other activities need the same import and type swaps. MonmentsDetailActivity and MonmentsMessageActivity create their anonymous presenters as ViewPresenter<BaseView>. PwdLoginActivity's UserSession import moves to x.wrapper.

A test should check that the URL this activity builds for a given "PARAMS" string matches what the old helper produced. That means the same base, the same path, and page_param carrying the raw string. It should also check that callPhone with an empty number starts nothing, and that a non-empty number produces an ACTION_DIAL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK. Compiling every activity against the new presenter type covers the rest.